In VideoResultRunnable, the constructor parameter and the local variable in run() that carry the result kind are both named just "i". That makes the dispatch switch hard to read. Give them a name that says what they hold. Behaviour must not change.

The constructor takes the request, the response and an int, and stores the int in the kind field. run() copies kind, response and request into locals and switches on that int to choose a handler. Case 0 calls VideoHttpRequest.dispatchServerError. Both the parameter and the local are named "i", so a reader has to trace back to the field to learn that the switch picks the result kind. Renaming both to "kind", after the field, makes the assignment read as this.kind = kind, and the switch reads as switch (kind).

I am keeping the local copy in run() rather than switching on this.kind directly. That keeps the edit a pure rename. The parameter type and order stay the same, so callers need no change. The Insert, Native and Splash runnables share this shape and get the same rename, and other similar classes probably should too. There is no logic to test beyond confirming it still compiles and each case still dispatches as before.